The dirty listener on the BBT XML document switches on bare integers (0, 2 and 3) for app-descriptor model event types, and its comment has to explain what each number means. This is hard to read and breaks silently if the event numbering changes. The listener should refer to the event kinds by name, with the same behaviour as now.

Right now the anonymous IAppDescriptorModelListener in BBTXMLDocument switches on event.getType() with literal cases. For 0 and 2 it swaps in the model's new AppDescriptor, updates the parse status from the model's parse diagnostic and fires an "appDescriptor" property change. For 3 it copies the source's isDirty() into setDirty. All other types are ignored. The only thing tying those numbers to their meaning is the comment above the switch, which is brittle.

I'm replacing the literals with named constants on AppDescriptorModelEvent: LOADED, RELOADED and DIRTY_CHANGED. The comment will name them instead of the numbers. The constants have to keep the same integer values and be compile-time constants, or the case labels won't compile and the behaviour would change. I'm using constants rather than an enum so getType() and any other callers keep working unchanged. Other places that compare event types against raw numbers probably need the same cleanup, and that still needs a look. A test should check that a load or reload event replaces the descriptor and fires the property change, that a dirty-changed event updates the dirty flag, and that any other type changes nothing.